Voice control on the robot screen acts one phrase late. Pressing "voice Control" starts the speech recogniser, but what it sends to the robot comes from the phrase recognised on the previous press, not the one just spoken. So saying "grebber open" does nothing until the next press, and an unknown phrase only shows up as silence one press later. The wanted behaviour is that each spoken phrase's command goes out as soon as the recogniser returns it, while the press itself sends nothing.

Right now Button11$Click does two things in one handler: it asks SpeechRecognizer1 for text, and it compares the recogniser's result against the known phrases to send a code over Bluetooth. Getting text is asynchronous, so at the moment of comparison the result still holds whatever was recognised last time. That is why the current test has to say "grebber open", see nothing, then say "dance" and see "GO", and finally click once more to get "BF".

The fix is to split the work along the event boundary the component already offers. The click only starts recognition, and the phrase matching moves into a new SpeechRecognizer1$AfterGettingText handler that runs when the recogniser hands the text back. I can't make the click wait for the result, because the recognition is asynchronous. The new handler needs the same wiring every other Screen1 handler has: symbols for "AfterGettingText" and "SpeechRecognizer1$AfterGettingText", a public ModuleMethod field, entries in both the REPL and non-REPL branches that add it to the form environment and register the event, and a dispatch case in Screen1$frame's apply1. The comment on voiceCloseCompareTypes should name the new handler, since the "=" comparisons move with the matching. StartTest's count of distinct registered events goes from 20 to 21, and its list should include the new event.

The test should check that a click alone sends nothing. Then, after the recogniser returns a list whose first entry is the phrase (and a decoy "other" second entry), exactly that phrase's code is sent: "GO" for "grebber open", "BF" for "base forword", and nothing for the unknown "dance". Making the helper return what was sent keeps each assertion tied to its own phrase.